In MainActivity, the Intent field used to start the socket ConnectService in onCreate and to stop it when the activity is torn down is called intent2. The name says nothing about what it holds, and there is no first intent. Give it a descriptive name so readers can see it controls the service lifecycle. Behaviour must not change.

MainActivity keeps an Intent field, intent2, initialised to null. onCreate builds it for ConnectService and passes it to startService. The teardown path, which also calls Common.sendDataToSocket and DealModel.getInstance().onDestory, null-checks it before calling stopService. The "2" suffix is noise and probably a leftover habit, since the class holds no other intent. The same cleanup is under way elsewhere: transaction2, onclick2, iDTImp and mfm are getting real names. I'm renaming it serviceIntent because it says what the field is for: starting and stopping the service.

A plain rename is enough. I'm not turning the field into a local, because the stop path needs the same instance that onCreate created. I'm keeping the null guard, so stopService is still skipped if onCreate never assigned the field. The field keeps its package-private access, so I still need to search the package for any other class that reads intent2 before renaming it. No test needs to change. The check is that the project compiles and the service still starts on create and stops on teardown.